The simulation tables and the validator cast each transition to PNLVertex before they compare its id with an edge endpoint. The cast is noise, and it pulls in an import used for nothing else. The cleanup is wanted in every variant: base, EVPN and TB.

Today, when the edges of transition i are collected, the code compares getVertex1().getId() and getVertex2().getId() against ((PNLVertex) net.getTransitions().get(i)).getId(). In this EVPN SimTable, the TB SimTable, the base SimTable and the Validator, the cast only serves to reach getId(). The cast compiling tells me the element type can be cast to PNLVertex. It does not tell me the element type itself exposes getId(). If the transition type (IPNLTransition or its variants) already declares getId(), the cast is redundant and only ties each file to the concrete vertex class through an extra import.

I should check that the transition type returned by getTransitions() really declares getId() before I drop the cast. Once the cast goes, the PNLVertex import is unused in each file and should go too. The comparisons themselves stay the same: outgoing edges still match on vertex1 and incoming edges on vertex2. A test should confirm that the input and output edge lists for a transition and the validator's input/output checks come out the same as before.